Across the Compose-related code, functions that have nothing meaningful to return hand back `ea.j_2.a` as their "done" value. This includes lambdas passed into content wrappers and composables, and the `C`, `A`, `i` and `x` implementations. That name says nothing to a reader, and the value is really the standard Kotlin `Unit` singleton. The codebase, including the internals test for effects and tooltips, should refer to `kotlin.Unit.INSTANCE` everywhere instead. This makes the intent readable and keeps the tests asserting against the real Kotlin unit value. Behaviour must not change.

Right now many lambdas and dispatch methods in this area return `ea.j_2.a`. That covers `TooltipContentWrapper`, `TooltipContentComposable`, `GraphicsLayerBlock`, `MenuAction`, `ActionLambda`, `ValueProducer`, `LayoutLambda`, `MainContent` and others. Several methods also declare a local typed as `ea.j_2` and hold that value. The test file builds composition lambdas that end with `return ea.j_2.a`. One assertion checks that `new GraphicsLayerBlock(state, 2).C(1.5f)` equals `ea.j_2.a`. The name is unclear, and it hides that this is simply Kotlin's unit object.

I'm switching every reference to `kotlin.Unit.INSTANCE`. Where a local was typed `ea.j_2`, the type becomes `kotlin.Unit`. Locals typed `Object` only need the value changed. Comments that mention the old value get rewritten too, for example in `ValueProducer` and `HomeScreenContent`. I'm not going to introduce a project-local alias or wrapper. That would just be another opaque name, and callers elsewhere probably compare against the Kotlin singleton anyway. The tricky part is consistency. If production code returns `kotlin.Unit.INSTANCE` while some remaining caller or test still compares against `ea.j_2.a`, equality checks quietly fail, since they are different objects unless `ea.j_2.a` happens to be an alias. So I'll search the whole project for remaining uses. That includes the `c_2` preview lambda and the navigation helpers in `a_2`. I still need to check whether `ea.j_2` is used anywhere after this, and whether it can then be left unused.

For tests, the effects internals test keeps all its existing expectations: the rendered texts and the graphics layer values stay as they are. Its lambdas now return `kotlin.Unit.INSTANCE`. The `GraphicsLayerBlock` kind-2 assertion should pin down that `C` returns exactly `kotlin.Unit.INSTANCE`. That guards against a stray old value slipping back into that switch.